When changing the account password, the bottom dialog that offers to log out other devices shows the wrong body text. It uses the account-specific message string, not the shared "log out other devices" message. The dialog should show the shared, correct wording so users understand the choice.

In AcModifyPasswordActivity, the dialog is built with COUIAlertDialogBuilder in the COUIAlertDialog_Bottom style. Its title is ac_string_dialog_logout_other_devices_title, and its items come from ac_update_password_list_dialog_array, wired to a MixedActionDialogListener. The message, though, points at ac_string_dialog_logout_other_devices_message. The body text is the part that is wrong, so the right fix is to point setMessage at the common dialog_logout_other_devices_message resource. Editing the ac_-prefixed string in place would be the other option, but that could change any other screen that uses it, so I'd rather not.

Because the title and the items stay on the ac_ resources, I need to confirm the new message reads well next to them. I also need to check that dialog_logout_other_devices_message exists in every locale the module ships. If ac_string_dialog_logout_other_devices_message has no other users, it can probably be removed. A test should pin down which message text the dialog shows.